The binding classes dispatch variables and fire property-change notifications with hard-coded integer ids such as 1, 14 or 5. If the generated id table changes, these silently drift out of step and bindings stop updating. They should use the symbolic ids from the project's BR class.

Today AlertBannerLayoutBindingImpl checks `1 == variableId` in setVariable to route to setAlertText, and setAlertText calls notifyPropertyChanged(1). Only a comment ties that 1 to the alertText variable. The same pattern runs through the other binding impls: 14 for title, 5/15/8 for id/uniqueId/participant, and 12/13/3 for subTitle/timeStamp/codeWord. Those numbers are whatever BR assigned at one point. If a variable is added or the set changes, BR renumbers, and these literals then match the wrong property or none. setVariable returns false and observers hear about the wrong field.

The fix is to import com.selvimex.proteus.BR and compare against BR.alertText, and to notify with it. I prefer this to refreshing the literals and their comments, because the compiler keeps the names honest. Every sibling binding needs the same treatment, and the comments that describe specific numbers should be updated. A test should check that setVariable(BR.alertText, …) returns true and sets the text, that an unrelated id returns false, and that a registered property callback receives BR.alertText.